The list player view reports its events to listeners under old method names that no longer match the shared player listener interface, so it does not fit the rest of the player module. Several behaviours are also wrong. Watch time is over-counted when more than one listener is registered, and it keeps growing across pages. The "last video" toast and load-more are inverted. Asking to play one past the last item is not rejected. Listeners are not told when the playing page changes. Fix all of these so that hosts get correct events and paging works.

Today the view calls its listeners with names such as onPlayerPrepared, onPlayFailed, onSelectVideo, onLike, onFollow, onPageWatched and onNeedPay. AutoPlayNotifier calls onAutoPlayNext. The listener interface is now a Kotlin interface whose methods all have empty defaults, and it names these events onVideoStarted, onVideoError, onShowVideoList, onLikeClick, onFollowClick, onVideoProgress, onChargeRequired and onVideoCompleted. Every call site here has to follow those names, and AutoPlayNotifier has to follow them too. The arguments stay the same, so each call is a rename. I also need imports for AlivcSwipeRefreshLayout and RecyclerViewEmptySupport from com.quatetix.player.view. Those classes now live in that package, and this file refers to them.

The watch-time report in onPageSelected is buggy. It reads the clock and adds (now - startTime) to playedDuration inside the loop over callbacks. With two listeners, the second one gets roughly double the elapsed time. playedDuration is also never cleared, so each page change reports a running total instead of the time spent on the page just left. I want to add the elapsed time once, before the loop, and hand the same value to every listener. After the loop I reset playedDuration to zero. The report still happens before playVideoAt, so currentVideo is still the page being left. startTime is probably reset when the next page starts playing. I should check that, because otherwise the next interval is measured from a stale start.

The paging conditions are inverted. The "last video" toast fires when the last item is reached and hasMore is true. Load-more only triggers when hasMore is false, so the list never grows while more episodes exist. Flipping both fixes it. The toast then shows only when nothing more can come, and loading starts when fewer than LOAD_MORE_THRESHOLD items remain, no refresh is in flight, and hasMore is true. There is one gap. onPageSelected sets refreshing to true before calling loadMoreData, but with no refreshDataListener nothing ever clears it. In that case I treat the list as complete by setting hasMore to false. Later pages then stop asking, and the end toast appears.

playVideoAt accepts position == videoList.size because it only rejects position > size. That index reaches the list lookup and would probably throw. The bound has to be >= size. Negative positions are already rejected.

Listeners also need to know which episode is now playing, for example to keep a detail panel in step. After playVideoAt and the playIndex update, I notify every listener with onVideoSelected, but only when currentVideo is non-null. A page whose detail has not loaded yet should not produce a null report. If the episode is locked, playVideoAt takes the charge branch, and currentVideo may then still describe that page. I should confirm what playVideoAt leaves in currentVideo in that branch.

Tests should pin down the following. With two listeners, each receives the same progress value for a page change. A second page change reports only its own interval. Reaching the last item with hasMore true requests more data and shows no toast. With hasMore false the toast shows and no load is requested. With no data listener, one load attempt sets hasMore to false. playVideoAt(videoList.size) returns without touching the player. A page change after a detail has loaded notifies each listener once with onVideoSelected. AutoPlayNotifier triggers onVideoCompleted.